In OldQuestionActivity, the helpers that play a feedback sound and then show a message dialog use vague parameter names like `raw` and `s`. This makes their purpose hard to read. Give them descriptive names so the code is easier to maintain, with behaviour unchanged.

Right now `setAudio(int raw, final String s)` does one of two things. If `isMute` is set, it shows the dialog straight away with `s`. Otherwise it creates a `MediaPlayer` from the `raw` resource id and calls `showDialog(s)` once playback completes. `showDialog(final String s)` passes that string to `DialogUtils.showNewOkWithMessage`, and its click handler resets `rbFirst` and probably other state. The names `raw` and `s` say nothing about what they hold. I'll rename them to `soundRes` and `message` and use those in every place they appear, including inside the anonymous `OnCompletionListener`.

`message` has to stay `final` because the anonymous class captures it. The callers pass arguments by position, so they don't need to change. I'll leave the `mp` shadowing in the listener alone, since it is harmless and outside this cleanup. The change is only a rename, so no new test is needed. Existing behaviour for the mute and sound paths should be identical.